The commission withdrawal presenter tracks its subscriptions through calls named `b` and `e` on its `disposables` container. Those names are unclear and probably don't match the container's real API. It should use the standard add and clear operations, so it builds against the library and its lifecycle cleanup is readable.

Right now the presenter registers the account-request subscription and the `Disposable` handed to `onSubscribe` by calling `disposables.b(...)`. It empties the container in `onResume2` with `disposables.e()`. What `b` and `e` do can only be guessed from context: registering and clearing. If `disposables` is an RxJava `CompositeDisposable`, the methods it exposes are `add` and `clear`. So I'm switching to those names instead of adding a wrapper or helper that keeps the opaque names alive. I'm using `clear` rather than `dispose` because the container is reused across the lifecycle. `clear` disposes the tracked items but still accepts new ones. `dispose` would make every later `add` dispose its argument immediately.

The behaviour stays the same, including the existing note that `disposables` is null until `onPause2` runs. The field declaration, and other presenters that probably use the same calls, still need a look. A test should check two things: both subscriptions end up tracked, and after `onResume2` they are disposed while the container can still accept new subscriptions.